The Facebook banner code in the main menu refers to the Audience Network SDK through unclear short names such as `com.facebook.ads.h`, `e.c`/`e.d`, `b()` and `a()`. It is hard to tell which class, size or call is meant. The code should use the SDK's readable public banner API, and banner behaviour must not change for phones or tablets.

Right now `MainMenuActivity` keeps `fbAdView` typed as `com.facebook.ads.h`. It builds it with `e.d` on tablets and `e.c` on phones, adds it to `llAds`, calls `b()` to request an ad and then attaches a `FacebookAdListener`. On teardown it calls `a()` and nulls the field. I read these as the banner view, the 90- and 50-high banner sizes, load and destroy. So I'll switch to `com.facebook.ads.AdView`, `AdSize.BANNER_HEIGHT_90` and `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. I'll keep the `Global.isTablet` branch, the add-then-load-then-listen order and the null check in teardown exactly as they are, so only the names change.

This can't stop at one file. `BannerLoader.loadFallback` takes a listener typed `c_2`, which should become `com.facebook.ads.AdListener`. It also builds its own banner with the same size choice. `FacebookAdListener` and `EmojiFacebookAdListener` probably implement callbacks under short names like `a(...)`, so they need a look and should move to `onError` and the other real callbacks. `AdSettingsTest` asserts on `h.class` and should check for `com.facebook.ads.AdView.class`. It should also check that a Facebook error callback leaves the existing banner in place.